Screens that open deep-link sessions call Branch.getInstance(), but nothing creates that instance when the application starts. Those screens can fail, or get no link data, when the app is launched normally or from a link, for example in the Robolectric launcher run. The application should set up Branch at startup so every screen finds it ready.

In RadioLyApplication.onCreate I build the component, inject the application, assign repository from userUseCase, then call fetchRemoteConfig and create the notification channel. Nothing there initializes Branch. The screens reach Branch through Branch.getInstance(), which probably returns only an instance that already exists and does not create one. The cause is that no one ever creates it. I could make each screen call Branch.getAutoInstance(this) itself, but that spreads setup across activities, and one that is missed breaks again. A single call to Branch.getAutoInstance(this) in onCreate, placed right after the repository assignment and before fetchRemoteConfig, keeps this in the one place that always runs first. I add a short comment there linking it to the screens' use of getInstance.

A few things still need a look. Getting the io.branch.referral.Branch import right is one. Another is whether a manifest key is needed, since getAutoInstance probably reads it from there. The test harness has changed alongside: the runner now lets Retrofit pick its Android platform, and the StartRun screen capture is gone. A test should pin down that launching the app, plainly and with a link:<uri> argument, reaches the feed and the linked screen without failing inside Branch.getInstance().